Playlist downloads are now meant to go through the app's own M3U parser, but that parser has two gaps. It can parse a body, but it cannot tell a caller whether the result holds any channels. The response handler needs that answer to report an empty playlist as an error instead of handing it on. The parser also leans on unclearly named string helpers and a decoder import that no longer matches the rest of the module. The parser should be self-contained, give the same line-matching and duplicate-naming results as intended, and answer "is this playlist empty?"

Right now `M3uParser.parse` walks the playlist line by line. For each non-blank line it checks prefixes and substrings to fill in the tvg URL, user agent, referer, group, DRM type and key, or to start a new channel. Those checks go through helpers named `C` and `d` on `String`, and the duplicate-name count uses `I(duplicateSuffix)` on a channel's name. The names don't say what they do. From how they are used, `C` is probably a prefix test, `d` a containment test, and `I` takes the part of a name before the suffix. I want plain Kotlin in their place: `startsWith`, `contains` and `substringBefore`. That makes the parser readable and drops its dependency on whatever defines those helpers.

The decoder import is the other dependency. The parser imports `StringDecoder` from `app.anim`, while the API client and the response handler are moving to `hidden.StringDecoder`. I'll point this file at the same package. The encoded arguments stay exactly as they are. Only the import changes, so the literal values the parser compares against should not change.

The real need comes from the response handler. It currently calls `PlaylistParser.parse` and `PlaylistParser.isEmpty`, and it is switching to `M3uParser`. So `M3uParser` must offer an emptiness check with the same shape: it takes a `Playlist` and returns a `Boolean`. I'll add it to the object with `@JvmStatic`, so any Java caller can call it statically as well. I could fold the check into `parse` and return null for an empty result. That would change the return type every caller relies on, though, and the handler already keeps parsing and the check as two steps. A separate function is the smaller change.

For the definition, I'll say a playlist is empty when every category's `channels` is null or empty. `all` returns true on an empty collection, so a playlist with no categories at all also counts as empty. That's what the handler wants, since it should report an error rather than pass on a playlist with nothing to show. A category with a null channel list must not throw, which is why I check `isNullOrEmpty` rather than `isEmpty`. Other callers of `PlaylistParser` elsewhere in the project still need a look before that class can be considered unused.

In the duplicate-name branch, the swap has a subtlety. `substringBefore` returns the whole string when the suffix is absent. So a stored name without the suffix is compared as-is against the raw name, and a name carrying the suffix is cut at its first occurrence. If the helper being replaced treated a missing suffix differently, the counts would shift, so the counting and naming need checking. The comment notes the count is taken against the raw name, not the cleaned one, and that stays the same.

Tests should pin down the following:
- An empty playlist, a playlist whose categories all have null or empty channel lists, and one with a single channel return empty, empty and not empty.
- Attribute lines are recognised only at the start of a line, while attribute keys inside them are found anywhere.
- A third channel with the same raw name in a category gets the raw name plus the suffix plus "2".
- A header line without the tvg attribute keeps the earlier playlist-wide value.